The feeds list fragment has stopped compiling because the shared libraries it relies on have renamed or reshaped their APIs. This covers the dialog builder and its text items, the router path helper and request extras, the feeds adapter's click listeners, the popup window, the status view factory, the event-bus channels, the paged-list binding helper, the like request observer and the chat-up status type. The fragment needs to build against the current libraries with no change in behaviour: the same routes, dialogs, popup placement, shield/report/delete/like flows and feed-type-4 status reporting. Sibling feed screens are being brought in line at the same time.

Right now the fragment imports symbols from the common packages that no longer exist in their old form. These include DialogBuilder with DialogTextItem and DialogActionTextItem, RouterPath.inApp, StatusViewHolderFactory, RequestObserver, FeedLikeEvent and DialogClickEvent. It also calls adapter setters like setOnMoreClickListener and setOnAvatarClickListener that the adapter now exposes as assignable listener properties. This is not a logic bug. The code is simply out of step with the libraries, so the fix is a mechanical port that keeps every behaviour intact. I won't use the port to restructure anything.

The binding helper is the one place where the port improves the code. Because PagedListBindingHelper now takes a type parameter, I can make it PagedListBindingHelper<FeedViewMeta> and have handleState take Resource2<out List<FeedViewMeta>>. That removes the unchecked cast of it?.data to List<FeedViewMeta>. The feed-type-4 logic stays as it is: success sets 1, and the nickname comes only from a first row that is a FeedsPostResult. getRefreshLayout now returns the helper's swipeRefreshLayout. FeedsTabFragment reaches into bindingHelper from outside, so it has to move to BaseFeedsFragment<*> and the new refresh-layout accessor as well.

The adapter wiring needs care, because the new property names don't map one to one onto the old setters. The more-click callback now receives the row rather than an id, so showPopup gets data.id. The avatar callback goes to actionClickListener and the content callback to shareClickListener, since those appear to be the slots the adapter now offers for those taps. I still need to check that they really fire for the avatar and the content area, or profile and feed-detail navigation will quietly break. setOnDeleteClickListener still looks like a setter and stays untouched. The chat-up callback's last parameter becomes ChatupIcon.ChatupStatus, and the open onChatupStatusChanged signature has to follow it. Any subclass that overrides it will need the same edit.

The other replacements are direct. Routes are built with RouteParamUtils.buildPathUri, and extras use putExtra in place of putString. Popup selection is assigned through itemClickListener. onItemSelected now takes a non-null item, so the leftover item?.code is redundant but harmless. The report call becomes reportEvent, and shielding becomes observeShield, checking isLoading as a property. Row removal goes through currentSource, with getItems() and remove(index) on the same source. The popup offset moves to showAtWithOffset with an explicit x of 0, and the y value is computed exactly as before.

For the delete dialog, AlertDialogBuilder takes setNegativeButton with ActionTextItem and setPositiveButton with TextItem. The positive handler still dismisses only after a successful delete. The content goes through setContent with StyledTextItem. DismissDialogAction now implements (DialogHolder) -> Unit. The event-bus channels are the part I'm least sure of. The delete broadcast moves to messageObserver and the like broadcast to seatObserver, carrying FeedLikeChangeEvent. Those names are unclear, so I must confirm that whatever listens for deletes and likes subscribes to those same channels. The like observer becomes ResultObserver2, with onError taking Resource<FeedLikeRequest, Any>. It keeps skipping default handling only when code is 6, and the request still asks for the opposite of the current liked state.

Tests should pin down behaviour rather than names. Feed type 4 should publish 1, 2 and 3 for success, empty and error. Shielding should remove the matching FeedEventViewMeta or FeedsPostResult row by id. The like count should post 4 for liked-with-5 and 0 stays 0, and 6 for not-liked-with-5. The popup's y offset should be -71 px at density 3. Each adapter callback should open the expected route with the userId or resourceId extra.